The NCO mode in the configurator gives wrong results once a project has more than one initializer. A typed output frequency is clamped to whichever range was computed last, not to the range of the initializer being edited. So a PFM initializer's wider limit can let an out-of-range value through on a default-mode initializer. A system clock change should update every initializer that runs from FOSC, with their own settings, and leave the current selection alone. Each initializer has to keep its own limits for the generated code to be right.

Today the SETTING_OUTPUT_CLOCK branch in Ncov1DefaultMode reads the source clock from the selected initializer. It still clamps against the minOutputClock and maxOutputClock fields, and its own comment says those are left over from the most recent recompute. If I switch to another initializer, put it in PFM mode (range up to 999985 Hz), and come back to a default initializer (499992 Hz), a typed 900000 gets through. The fix is to load both limits from the selected initializer's SETTING_MIN_OUT_CLOCK and SETTING_MAX_OUT_CLOCK, the same way sourceClock is already read. I am not trying to keep the fields in sync on every selection change. The initializer already stores its range, and reading it at the point of use cannot go stale.

The second thing to pin down is the clock-change path. Setting the host frequency to 8 MHz should update each initializer whose source is FOSC. The HFINTOSC one should stay at 16 MHz. The selection, with the name field showing "InitializerDefault", should not move. That path probably needs a look, because it may only recompute the selected initializer.

For tests, I am adding a lifecycle test that saves and reopens, since the stale fields could mask or cause the bug after a reload. It types 100000, checks the increment is 13107, and then runs the PFM scenario, expecting SETTING_MAX_OUT_CLOCK_DEFAULT. Nearby I am also correcting the 20-bit increment. The maximum becomes 1048575, and the upper nibble comes from a shift of 16, not 12. A code-generation test should check the 0x0F/0xFF/0xFF register split.